Several activities expose a public method called initDialog() that only returns the activity itself as a Context. The name is misleading: it suggests setting up a dialog. It should be renamed to say that it supplies a context, and every caller in these activities should be updated to match.

In Show3DActivity, initDialog() simply returns this. It is used as the Context for the CardTitlePopup, for the XPopup.Builder in showCardTitlePopup, and for Navigator.openColorByIndex in the toolbar click handler. RefundTranDetailActivity, SubjectInfoActivity and SettingActivity each have the same helper, used for popups, layout managers, image loading, cache utilities and navigation. The name suggests a dialog is being built, which is confusing. I'm renaming it to getContext() everywhere so it reads as the accessor it is. I'm keeping a method rather than writing this inline because inline this would refer to the listener inside the anonymous listener classes.

Before the rename I still need to check whether LoadingMvpActivity, or an interface these activities implement, already declares a getContext(). If one does, the new method would override or clash with it, and its return type and visibility would have to match. Every call site in each activity must switch in the same change, or the build fails. Behaviour stays the same because the method still returns the activity, so I don't need a new test beyond confirming the popups and navigation still open.